A text block built from a screen view only accepts a TextView and copies its text. Spinners and switches cannot be passed to it, so screens exporting to PDF cannot show a spinner's selection or a switch's yes/no as a standalone block, even though table rows already render them that way. Standalone blocks should read any view the same way table rows do.

Today TextBlock has a secondary constructor taking a TextView and passing view.text. PdfTable keeps its own companion textOf, which maps an AdapterView to its selected item's string, a CompoundButton to the localized yes or no string, a TextView to its text, and anything else to null. I want TextBlock to take any View and read it the same way. Rather than copying the mapping, I'll move textOf into TextBlock's companion and have PdfTable.addRow call TextBlock.textOf, so there is one definition. The order of the checks matters: AdapterView and CompoundButton come before TextView, because CompoundButton is itself a TextView and must not show its label. A spinner with no selection and an unknown view both give null, and the primary constructor turns null into an empty string.

Widening the constructor to View cannot make Kotlin calls that pass a TextView ambiguous with the CharSequence? constructor, since a TextView is not a CharSequence, though TextCell gets an explicit cast to View. Java callers of PdfTable.textOf have to be updated to the new location; I still need to check for those. A test should build blocks from a checked switch, a spinner and a plain TextView and check that the text matches what PdfTable rows show.